The login binding and its sibling layout bindings compare against bare numeric variable ids such as 8 for loginViewModel. These numbers silently break whenever the set of binding variables changes. The bindings should follow the project's generated BR ids, so that they always stay in step.

Today setVariable in the login binding accepts the value only when variableId equals 8, then casts it to LoginViewModel. setLoginViewModel also calls notifyPropertyChanged(8). The number 8 is only correct while BR happens to assign that id to loginViewModel. The ids are probably assigned in order across every variable in the app, so adding or renaming a variable in any layout can shift them. If that happens, setVariable rejects the real id and returns false, and observers are told about the wrong property. Keeping a comment that explains what 8 means does not fix this. Referring to com.example.homeservices.BR.loginViewModel keeps the check and the notification tied to one symbol.

The other bindings get the same treatment: loyalty, landing, home, FAQ, promo code and pending list. In the included-layout and toolbar change handlers, the bare 0 becomes BR._all. The rest of the behaviour must not change. Other ids still return false, and a value of the wrong type still throws ClassCastException at the cast. A test should check that setVariable(BR.loginViewModel, model) returns true and that a property-change callback receives BR.loginViewModel.